The voice model download listener pops up a confirmation dialog on its own when a pack reaches the confirmation-needed state. It also keeps an activity reference just for that. It should only report each pack state as a status map, so the caller decides when and how to ask the user.

Today `onStateUpdate` ignores states for other packs. When `state.b == 9` and `activity` is non-null, it calls `manager.showConfirmationDialog(activity)`. Then it passes `VoskModelManager.buildPackStatus(packName, state)` to the callback, and it removes itself on 4, 5, 6 or 8. The listener therefore mixes reporting with UI. It also holds a `MainActivity` for as long as the download runs, and that activity can go stale or be null, which silently skips the prompt. State 9 already reaches the callback through the status map. So the simplest fix is to drop the dialog call and the `activity` field entirely. I prefer that over keeping the field behind an option, and the class comment needs to lose its mention of the prompt.

Everywhere that constructs `ModelListener` must stop supplying an activity. I still need to check each of those call sites. The confirmation flow probably now has to be started by the caller when it sees state 9, and I need to confirm that path exists elsewhere. Tests should pin down four things:
- state 9 reaches the callback and no dialog is shown;
- the listener is not removed on 9;
- it is still removed on 4, 5, 6 and 8;
- updates for other pack names are ignored.